The confirmation prompt and the track info dialog in this audio screen are built through calls with unclear names (a class `c.a_2` and methods `a()` and `b()`). Nobody can tell from the code which call sets the title, the message, which button or the cancel handling. I want both dialogs written with the standard support-library dialog builder and readable calls, with the same behaviour: a titled track info dialog with an OK button, and a confirm prompt with OK and Cancel. That keeps this screen consistent with the sibling audio screens and makes it maintainable.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an instance of `android.support.v7.app.c.a_2`. The track info case does the same with `a()`, `a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and `b()`. The same method names are overloaded for different roles, so reading the chain tells me nothing.

I'll rewrite both chains with the support `AlertDialog.Builder`:
- The confirm prompt gets `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener(cancelListener)` and `create()`.
- The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and an `OnCancelListener`. Both the button and the cancel listener clear `showingTrackInfo`, as the existing comment says.

I'm using the standard framework labels so no new strings are needed. I'm keeping the single shared listener rather than splitting it in two, because the comment says callers tell the buttons apart by `which`.

One edge case is the shared listener itself. The callers probably branch on `DialogInterface.BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`, and that still needs a look to confirm each button maps as expected. This file already imports `MenuItemCompat`, so only the `AlertDialog` import is new here. The sibling audio activities get the same dialog rewrite. They also replace `android.support.v4.view.g.b`/`g.a` with `MenuItemCompat.expandActionView`/`collapseActionView`, so any matching refresh-indicator calls in this file probably need checking too.

A test should pin down these behaviours:
- The confirm dialog shows OK and Cancel.
- Each button delivers the right `which` value to the listener.
- Pressing back reaches `cancelListener`.
- The track info dialog shows the title and the inflated view.
- Pressing OK or cancelling the track info dialog clears `showingTrackInfo`, so it is not restored after recreation.